The hospital doctor list has three problems. When the chat-availability check throws, the exception is silently swallowed, so nothing is logged and failures can't be diagnosed. Recycled rows sometimes show time slots belonging to another doctor, because a row with fewer slots, or more than three, keeps the old times visible. And searching writes the shared list from the background filtering thread while the UI may be reading it, which risks inconsistent counts or crashes. Errors should be logged, each row should show only its own slots, and the visible list should change only on the UI thread.

In the chat click handler, the catch block around the availability check is empty. Any exception vanishes and the user sees nothing, with no trace left behind. I'll log it through AppGlobals.logger.error with Log.getStackTraceString(e) and the context, and also call printStackTrace. That matches the logging style the project probably already uses, and it leaves the user-facing behaviour as it is.

The binding code already resets mainStatus to "offline" on every bind for the same recycling reason. The time views get no such reset. Each one-to-three-slot branch probably sets its views to visible and fills them, but nothing hides time, time2 or time3 when a row has fewer slots. A list longer than three matches no branch at all. So a recycled holder keeps showing the previous doctor's slots. I'll hide all three views right after the mainStatus reset and let the branches show what they need. This is simpler than adding an else to every branch, and it covers the case of more than three slots for free. The branches still need a look to confirm they set VISIBLE and don't just set text. Otherwise hiding up front would blank slots that should show.

performFiltering runs on a worker thread, yet it assigns data directly, in both the empty-query branch and the filtered branch. publishResults then assigns data again. In between, getItemCount and the click handlers on the UI thread can read a list that has already changed without notifyDataSetChanged having run. I'll build the outcome in a local result and pass it only through FilterResults.values, so data changes only in publishResults. The comment there then needs correcting. Tests should check three things: rebinding a holder from a three-slot doctor to a one-slot doctor leaves time2 and time3 gone; a doctor with more than three slots shows none; and data is unchanged after performFiltering until publishResults runs.